The test script's "away" step sets the stored last-played day by counting back whole days of milliseconds from now. Around a daylight-saving change, or close to midnight, that can land on the wrong calendar date. The two test classes also compute "today" and "N days ago" each in their own way. Every test should get calendar days from one correct shared source.

The "away" case in GameScript's call handling subtracts call[1] × 86400000 ms from the current time and formats the result as yyyyMMdd before storing it as dayInt. A calendar day is not always 24 hours: on a DST transition day it is 23 or 25. So near midnight this can yield the same day or one day too far, and the reminder's day logic would then be tested against the wrong gap. RulesTest already has a private daysAgo that steps back with Calendar.add(DAY_OF_MONTH), which moves by calendar days. JobsTest has its own today() built from new Date().

I am moving that Calendar-based helper into GameScript as a public static method. "away" will use it, and both test classes will call it instead of their private copies. That leaves one definition of how the app's yyyyMMdd day is derived. JobsTest's today() becomes the zero-days case. The now-unused SimpleDateFormat, Calendar and Date imports in the tests have to go, and GameScript needs Calendar. The existing assertions on dayInt and dayStr should still hold with the shared helper. A test pinned across a DST boundary would probably need a controlled clock or time zone to show the difference directly.